Several helper and action methods assign a query or load result to a local variable only to return it on the next line. Static analysis flags this pattern, and it adds noise. I want these methods to return the result directly, with no change in behaviour, so the code reads cleaner and the warnings go away.

In BizFlowServiceHelper, isRunningBizFlow and isFinishedBizFlow each store the result of QueryServiceHelper.exists in a local boolean named exists and then return it. The first queries wf_execution_tree and the second queries bpm_historicalprocess, both filtered on businesskey equal to billidStr. The local adds nothing: there is no logging, branching or reuse between the assignment and the return. The same pattern appears in the settle and pricing actions around QueryServiceHelper.query, BusinessDataServiceHelper.load and getServiceContext().getService. That is why I am treating this as one cleanup across files, not a fix for one method.

I will return the call expression itself and leave the arguments and filters exactly as they are. The existing comments stay, including the note that flowKey is unused. I will not touch that behaviour here. It is a separate question and this change should remain purely mechanical. Nothing else needs to change and there is no edge case to handle. Existing tests for these methods should pass unchanged, and the thing to confirm is that the same boolean is returned for bills with and without flow records.